When Android kills the app in the background and later recreates the share-title editing screen, the selected feeds passed in through static state are gone. The screen then crashes or shows nothing useful. It should close itself quietly in that case instead of failing.

Right now `launch` fills the static `selectedFeeds` list before starting `ProfileShareModifyTitleActivity`, and `onCreate` iterates it to build the image guids. `getFeedIds` also reads it. If the process dies and the system restores this activity, the static field is null again because `launch` never ran. `onCreate` then dereferences null. Moving the data into Intent extras would be the thorough fix, but `ItemCommonFeedEntity` lists may be large or not parcelable, and that reaches beyond this screen. With nothing to show, finishing is acceptable.

So right after `super.onCreate`, I check `selectedFeeds` for null, call `finish()` and return before anything touches it. The field's doc comment needs updating to describe this. `getFeedIds` and other callbacks probably won't run after finish, but that still needs a look. The paper-ball activity has the same pattern and gets the same guard. A test should recreate the activity with the field null and assert it finishes without crashing.